The fonts view model cannot hand a font template's file to its callers, so screens that show template previews have no way to get a template's font through the same path as other fonts. Callers need to request a template's font and be called back with the template and its file, or nothing when no file exists. Separately, non-default fonts should be fetched through the repository's id-based file lookup.

Today getFontFile in FontsVM serves DefaultFont.id from the app's assets and treats any copy under 1024 bytes as truncated. Every other id goes to contentRepo.loadFontFile(fontId, true). I am switching that call to contentRepo.getFontFileById(fontId, true). I still need to check that this repository method exists on FontsContentRepoImpl with the same boolean meaning, and that nothing else depends on loadFontFile. The default-font branch stays as it is.

For templates I am adding a suspend loadFont that reuses getFontFile, so templates follow the same asset-or-repository rule. A FontTemplate id is a string, so I parse it with toIntOrNull. An id that is not numeric gets a null file without touching the repository. The callback type is an untyped Function2 and is cast to (FontTemplate, File?) -> Any?, which keeps callers that pass loosely typed lambdas working. A test should pin down three cases: a numeric id reaches getFontFile, the default id comes from assets, and a non-numeric id calls back with null while still passing the template.